The ad-click reporting in this file still goes through the old `network` HTTP helpers and the `storage` config store. Other code is moving to the newer networking and prefs modules. This file should use those too, so the old modules can be retired. The click request and its returned data must behave the same as before.

Right now `clickAdv` builds `kvParams` with `advId` and `deviceId` from `DeviceIdHelper`. It sends a GET to `/qzd-bff-app/qzd/mms/adv/clickAdv` through `httpClient()`. It turns the response into `StringBean` with the `asObservable` extension, then maps it to `data`. The file also imports `ConfigStore` from `storage`. Elsewhere, callers such as the log upload worker and the sensors tracker are switching to `network2.HttpClient`, `parseJson` and `prefs.ConfigStore`. This file is one of the ones left on the old packages.

I'll keep the change to a swap of entry points. `HttpClient.api()` replaces `httpClient()`, `parseJson(StringBean::class.java)` replaces `asObservable`, and the `ConfigStore` import moves to `prefs`. The path, params and the `map(StringBean::data)` step stay as they are, and the function still returns `Observable<String>`. I still need to check three things. First, that `api().get` accepts the same map type. Second, that `parseJson` gives an RxJava `Observable` with the same threading and error behavior. Third, that the user-type-flag code works unchanged against `prefs.ConfigStore`. A test should confirm that a click sends the same query and emits the parsed `data` string.